The favourites screen can't be shown from a plain FragmentActivity's frame the way the drawer shows the other screens. The class extends a base type named `l` and overrides methods with single-letter names (`a`, `s`), so it never hooks into the real support Fragment lifecycle. The view is never built, the permission result is never delivered, and the wishlist doesn't reload when the user comes back. I want it to behave as a normal support Fragment: it lists the wishlist, opens the map from its icon, asks for location when needed, and refreshes on resume. The map tests depend on this.

`FavoritosFragment` is declared as extending `l` and keeps its `activity` field as type `m`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It takes its context from `k()` and calls `j()`, discarding the result. It opens the map through `k().f().a()` on a transaction of type `t`. The permission callback is `a(int, String[], int[])`, attach is `a(Activity)`, and the resume reload lives in `s()`. None of these names belong to `android.support.v4.app.Fragment`. They are unclear to me, and a host FragmentActivity will never call them as lifecycle methods. The permission check and request go through `android.support.v4.b.a_2.a` and `android.support.v4.app.a_2.a`, which are equally unclear.

The fix is to make the class a real `android.support.v4.app.Fragment` and map each method to its documented counterpart: `onCreateView`, `getActivity()`, `getArguments()`, `getSupportFragmentManager().beginTransaction()`, `replace`, `onRequestPermissionsResult`, `onAttach` and `onResume`. For the permission calls I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The new `RutasFragment` already uses this vocabulary, so the favourites screen will match it. I'm keeping the logic exactly as it is. The null guard in the resume path still depends on `gridView`, `emptyLayout` and `progressLayout` having been set in `onCreateView`, and the `R.id.nav_favoritos` / `R.id.nav_mapa` bookkeeping stays as it is.

The two map-opening paths need care. The map-icon path calls `a(R.id.frame, mapFragment)` and then `a()`. The permission-result path calls `a(...)` and then `b()`. I read the first as replace-then-commit and the second as replace-then-commit-allowing-state-loss. That distinction makes sense because `onRequestPermissionsResult` can arrive around the moment the activity restores, when a plain `commit` could throw for state already saved. So the icon click uses `commit()` and the permission result uses `commitAllowingStateLoss()`. Using `add` instead of `replace` would stack the map over the favourites grid in `R.id.frame`, and that isn't what the drawer does.

For `onAttach(Activity)`, I cast to `FragmentActivity`, because the hosts here are FragmentActivity instances. A non-FragmentActivity host would fail the cast, but that was already true with `m`. The deprecated Activity overload still works on this support library. The `getArguments()` call with its result ignored is a harmless leftover, so I'll leave it. I should still check that `appController` is assigned before `onCreateView` uses it. If it isn't, the try block swallows the failure and the fragment returns a null view.

Other files also have to line up. `ResultCallback` has to keep the methods this class implements. `MapaFragment` has to be a support Fragment so `replace` accepts it. Any other screen still written with these unclear names needs the same treatment before MainActivity can host it.

A Robolectric test should host `FavoritosFragment` in a bare FragmentActivity whose content is a FrameLayout with id `R.id.frame`. It should check that `onCreateView` runs and shows either the grid or the empty layout for the seeded wishlist. With `ACCESS_FINE_LOCATION` granted, clicking the map icon should leave a `MapaFragment` in the frame. Without the permission, the click should produce a request for fine and coarse location with code 8888. Delivering both grants to `onRequestPermissionsResult` should then open the map. A wrong request code, or a denied result, should leave the favourites screen in place. Finally, pausing and resuming should trigger a wishlist reload.